When starting a voice note recording fails, for example because the mic is busy or prepare throws, the recorder is left unreleased and an empty or partial audio file stays on disk. A failed start should free the recorder and remove the leftover file, while still reporting the error to the caller.

Right now the start path configures mediaRecorder in the required order: source, format, encoder, bit rate, sampling rate, output file, then prepare and start. Any of those calls can throw, and the exception escapes straight away. That leaves the MediaRecorder holding native resources and the mic. The file at file.absolutePath may already exist, empty or partial. currentFile is only assigned after the setup block, so the orphan is never tracked and never cleaned up.

I'll wrap the whole setup in a try. On any Exception I release the recorder, delete the file, and rethrow so callers still see the failure. Catching and swallowing would hide the error from the UI, so rethrowing is the better choice. Because currentFile is set only after success, it stays untouched on failure. After release the recorder can't be reused, so I still need to check how mediaRecorder is created and whether a later start or stop could touch the released instance. Tests should make prepare or start throw, then assert that the same exception propagates, release is called, the file no longer exists, and currentFile is unchanged.